When the entry list is refreshed several times in quick succession (for example, changing the notebook filter, search term or sort order rapidly), the refreshes can complete out of order. The adapter then ends up showing results from an older request instead of the latest one. The list should always reflect the most recently requested filter and sort settings.

Today refreshAdapter spawns a new Thread on every call. Each thread builds a where clause and an order-by clause from the current notebookFilterLabel, dateTime, searchTerm, searchFields and sortOrder. It loads entries through provider.loadEntriesWithWhereClause and passes the result straight to updateAdapterWithEntries. The existing comment admits the flaw: whichever thread finishes last decides the adapter. A slow query started earlier can therefore overwrite the results of a newer, faster one. I want the most recently started refresh to be the only one allowed to update the adapter.

Cancelling earlier threads or moving to a single-thread executor would reshape more of the class. A simple monotonically increasing counter is enough. Each call bumps it under a lock and captures its value. After loading, the thread applies its entries only if the counter still matches, and it does both the check and the update while holding that same lock, so a newer refresh can't slip in between. Stale threads still run their query but drop the result. The log line after the update stays as it is; checking whether the onLoadedListener path also fires for discarded results probably still needs a look. A test should start two refreshes where the first one's load is delayed, and confirm the adapter ends with the second one's entries.